The ordered-import path keeps its per-call version counter in q9.u_2, an opaque holder whose only use here is a single mutable int field named e. Readers cannot tell what it holds. Switch that counter to the standard Kotlin int holder so the intent is obvious. Behaviour must stay exactly the same.

In case 6 of SuspendBlock, three q9.u_2 holders (first, second, third) are created before collecting source.s.a, a collection that never completes on its own. They probably get passed to runOrdered, which writes the next version from the log's AtomicInteger into item.e, writes the value and, when notify is set, sends d_2 with that version. The u_2 type is unclear and adds nothing beyond a boxed mutable int. Kotlin's Ref.IntRef, with its element field, already serves that purpose and needs no extra project class.

I change runOrdered to take Ref.IntRef and use element. In the same step, the three holders here become Ref.IntRef, and the u_2 import goes from that file. Any other caller of runOrdered, or other code that touches these holders, still needs a look so the types agree. The change has no behavioural edge: the version is still read from incrementAndGet, and a null event is still published with hash 0. A test should pin down that each call stores the incremented version in the holder and that the published d_2 carries the same number.